The edit credit limit screen's binding reads the view model's state straight from public fields: the temporary limit, whether a temporary limit exists, the fixed limit, the temporary limit's end date, and the two enabled flags. The view model is being reshaped so that this state sits behind accessors, under names that say more clearly what each value means. The binding has to follow those accessors, or the screen stops compiling. Once it does, the screen must show the same values and react to the same updates as before.

Today the binding implementation for the edit credit limit activity checks the dirty flags for each view model property. The masks are 193, 194, 196, 200, 208 and 224. For each one it takes the matching MutableLiveData by reading a field on editCreditLimitViewModel directly: tempCreditLimit, isTemCreditHasValue, fixedLimit, tempCreditLimitDate, isSubmitBtnEnabled and isTempCreditEnabled. If the view model is null, it falls back to null. Those fields are going away in the view model's new shape, so each direct field read has to become a call to the matching accessor.

I will keep the binding code as it is apart from where each LiveData comes from. The dirty-flag masks stay the same, as do the null checks on the view model and the local variable names. Only the source expressions change: getTempCreditLimit, getHasTempLimit, getFixedCreditLimit, getTempLimitEndDate, getPermanentEditable and getTempLimitEditable. I could rename the locals to match, but nothing needs that, and leaving them alone keeps the rest of each block untouched.

The mapping needs care in two places. isTemCreditHasValue becomes getHasTempLimit, which looks like the same meaning. isSubmitBtnEnabled becomes getPermanentEditable, so the submit button's enabled state now follows whether the permanent limit can be edited. I still need to check in the view model that this is the same condition the old flag held, and not a narrower or wider one. A second risk is that the binding probably registers these LiveData objects to observe them. If an accessor built a new MutableLiveData on each call, updates would quietly stop arriving. Each accessor must therefore return one stable instance.

Other places have to move with this. The view model must expose these accessors. The layout expressions that name the old properties probably need updating. The activity code that posts to or observes the old fields needs a look too. A test should pin down three things. Each accessor returns the same LiveData instance on repeated calls. Changing the temporary limit, fixed limit and end date shows up in the bound views. The submit button and the temporary-limit controls turn on and off as the permanent-editable and temporary-editable values change.